The dispatcher's cases 26 and 27 reach the parameters-override receiver's companion through a field named COMPANION. That name no longer matches how the receiver exposes its companion, so the dispatcher is out of step with it. These two cases should use the receiver's standard companion accessor.

Right now cases 26 and 27 of SwitchDispatcher cast the target to a Function1, read ParametersOverrideRequestBroadcastReceiver.COMPANION into a local, and then call the listener with obj. The companion local is never used afterward, but the read still pins the dispatcher to a field called COMPANION. The receiver is probably being changed to expose its companion under the usual Kotlin name, Companion, which is what Java callers see for a plain companion object. I'll point both reads at Companion.

I could delete the unused locals entirely. That would change more than I need to, though, and reading the companion may have initialisation side effects that I'd rather leave alone. So I'm only changing the field reference, and the listener.invoke(obj) behaviour stays exactly as it is. I still need to search the project for any other COMPANION references on this receiver and update them too. A test should check that dispatching with ids 26 and 27 still invokes the listener with the given object.